When the favourites list becomes empty, the delete/edit button only falls back to "编辑" on the delete-success path. If the list is rebuilt empty another way, the screen stays in delete mode with "确定" shown and nothing to delete. Any empty list should leave delete mode.

Right now the reset of imgbtnDelete to "编辑" and select to true only happens inside the handler branch that runs after a successful delete, next to the delete_success toast. rAfterBindListView, which builds the CollectListAdatpter on the main thread, keeps delete mode whenever the button text still equals "确定". So if the list is reloaded empty through any path other than that delete handler, the stale "确定" survives and the new adapter is put into delete mode with no items.

I'll move the empty check into rAfterBindListView itself, ahead of the "确定" comparison. Then the comparison sees "编辑" and the adapter is not put into delete mode, and the delete handler no longer needs its own copy. Null and size zero are both covered. A test should bind an empty list while the button reads "确定" and expect the button to read "编辑", select to be true, and the adapter to be out of delete mode. It should also check that a non-empty list still keeps delete mode.